The brickstar launcher test builds the app with its own private install step. That step grants INTERNET and then creates the Application, but it does nothing about Adjust state that an earlier test in the same JVM may have left behind. Other test classes need the same install step, and copies of it in each class will drift apart. The brickstar test should set up the app the same way every other test does, starting from a clean Adjust instance each time.

Right now brickstarTest has a static install() helper. It wraps the instrumentation context from InstrumentationRegistry in a ContextWrapper, grants Manifest.permission.INTERNET through Shadows, and returns RuntimeEnvironment.getApplication() cast to analytics. Because the class uses @LazyApplication(LazyLoad.ON), that call is what actually creates the Application and runs analytics.onCreate. The Adjust SDK keeps a static default instance. That instance can still hold an ActivityHandler from an earlier test, so a second test's onCreate may start on stale state. The permission grant and app creation are also not specific to brickstar.

I'm moving this into a shared Device class in com.daltavex.jsgame. Its install() grants INTERNET on the ActivityThread's system context instead of the instrumentation context. It also applies an AdjustTestOptions with teardown set before it touches the Application, so the reset happens before onCreate starts Adjust again. The reset has to come first: after getApplication() the SDK has already been started. A per-class @Before would just repeat the same code in each class, so a single shared helper is better. In this test I only swap in Device.install(), which lets the InstrumentationRegistry, Manifest, ContextWrapper, RuntimeEnvironment and Shadows imports go. The launcher assertions stay as they are. The test should still pin down that the launch intent resolves to brickstar and that the activity starts. Tests that need the SDK's threads can use Device.await and adjustState.